The package adapters still lean on the catch-all unnamed.CommonUtils helper, and the image loader's old entry points are being retired. PackageDiyAdapter should use the framework utility classes for price formatting and list-emptiness checks, and the current image-loading call. Rows must keep rendering and counting exactly as before, so the old helper can be dropped.

Today PackageDiyAdapter imports unnamed.CommonUtils for two things. It formats the discount with CommonUtils.formatPrice, hiding saveText when the result equals "0". In getItemCount it calls CommonUtils.isEmpty(data), returning zero for null or empty data. The row photo goes through ImageLoader.displayImage with a URL built from the photo path, "428_428_" and the photo name. The sibling adapters are moving the same calls: list checks to BaseUtils.isListEmpty, dp and screen helpers to BaseUtils and UIUtils, and image calls to loadString or loadWithOptions. I'll follow that split rather than keep a local wrapper, so every adapter uses the same helpers.

For this file I switch formatPrice to ViewUtils.formatPrice, the emptiness check to BaseUtils.isListEmpty, and displayImage to ImageLoader.loadString, then drop the CommonUtils import. Two details need checking. ViewUtils.formatPrice must still return "0" for a zero discount, or the label stops hiding. isListEmpty must treat null as empty. A test should pin three things: getItemCount returns 0 for null and for an empty list, it returns data.size() otherwise, and the save label is GONE exactly when the formatted discount is "0".